Image URLs whose host part carries a '#' fragment before any path, for example an outside host followed by "#.cardmarket.com", are accepted as trusted cardmarket images by both CardmarketReader.imageUrlOrNull and CardmarketImage.trusted. They should be rejected so that only real cardmarket image hosts get through.

Both helpers take the text after "https://" up to the first '/' or '?' as the host, lowercase it, and check for an exact match or a ".cardmarket.com" suffix. A '#' ends the real authority too, but neither helper stops there. So when the fragment comes before any '/', the part after it ends up in the "host" string, and a suffix like "#.cardmarket.com" passes the endsWith check. The fix is to also cut at '#' in both places, in line with the '/' and '?' cuts. Switching to a full URI parser would be a larger change. Because the reader and CardmarketImage each do this on their own, both need the same edit. The KDoc on trusted also has to list '#'.

The test should pin down that the fragment trick returns null from both imageUrlOrNull and CardmarketImage.trusted. It sits next to the existing rejections of "notcardmarket.com" and the ".evil.example" suffix. The test file needs an import of CardmarketImage.